When the system recreates the QR code bottom sheet, for example after a configuration change or process death, it loses the shop id, team id and user id it was opened with. Fragments need a no-argument constructor to be restored, and this one has none. After recreation it should show the same codes for the same shop, team and user.

Right now QrCodeDialog keeps idShop, idTeam and userId as private constructor vals. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor, and QrCodeDialog has none, so restoring it probably fails. Even with one, constructor fields are gone after recreation. I want the values to live in the fragment's arguments Bundle, because that survives recreation. I'll use the argument() delegate from vdcomponent's extension package, which ManageModeratorDialog also uses. The constructor keeps its three parameters but gains defaults ("", "", 0), so existing callers stay unchanged and a no-argument constructor exists. An init block copies the parameters into the delegated properties.

I rejected dismissing on recreation, which EndDKDialog and ConfirmDialog do. Those dialogs hold lambdas that cannot go in a Bundle. The QR data is plain strings and an int, so it can be kept. One risk: on recreation the init block runs again with the defaults. That should happen before the saved arguments are restored, and I need to confirm it does. A test should recreate the dialog and check that the same three values come back.